Several places set a transparent colour using the bare literal 0: the popup backgrounds and the unpressed background of the clickable text span. Readers have to lean on comments to know 0 means transparent. The intent should read clearly from the code itself, with no change in how anything looks.

In ProductTopPopup the constructor gives the popup a ColorDrawable built from 0. The drawable is there so outside touches can dismiss the popup, and a comment has to explain that 0 keeps it fully transparent. ShopMenuPopup builds the same drawable from 0. ColorClickableSpan's updateDrawState sets ds.bgColor to 0 when the span is not pressed. All of these work, but the bare literal hides the meaning. I'll use Color.TRANSPARENT, whose value is 0, so nothing changes at runtime.

I could add a local constant, but the platform already gives this value a name, and using it means the same thing reads the same way in the popups and the span. Each of the three files needs an import of android.graphics.Color. I'll reword the comments that explained the 0 so they don't repeat the code. Since behaviour is identical, a test only needs to show that the popup background and the unpressed span background stay transparent.